The Robolectric test helpers for this app live in a class called `Jobs`, and the test Javadoc says things like "Job 4" or "Rules of job 5". That numbering means nothing to someone reading the tests now, and the name `Jobs` does not tell you that the class holds shared test helpers: login, a fake server, clicking, waiting, counting rows, reading the next started intent. I want the helper class to have a name that says what it does. I also want the test descriptions to explain the behaviour without the job numbers, so the suite is easier to read and maintain.

Right now every test in the package, including DiscoverTest, LoginTest, IssuePlayTest and PlazaTest, calls static helpers on `Jobs`. DiscoverTest uses `Jobs.login(1001, "13800000001", "me")` to seed a signed-in user and `Jobs.server()` to stand up the fake backend. It uses `Jobs.waitFor` to block until the discover RecyclerView adapter reports 30 items, `Jobs.rows` to count the laid-out rows, and `Jobs.click` followed by `Jobs.nextStarted` to check which activity is launched. It also imports `Jobs.text` statically to read a TextView inside a row. None of these have anything to do with "jobs". The name is left over from a numbering of features ("Job 1" is login, "Job 4" is discover, "Job 5" is issuing a play, "Job 10" is the plaza) that only shows up in the Javadoc comments.

The problem is naming, not behaviour. A reader who meets `Jobs.server()` cannot guess that it is a test fixture. A comment like "Rules of job 4" points to a list that does not exist in the code. So I am renaming the helper class to `TestSupport` and changing every call site to match. I am also rewriting the Javadoc so each one starts with the behaviour it checks, for example "The discover tab loads, stores and shows the served users…" and "The i-th served user's play type, the game filter tabs, no user stored twice on a reload."

I considered keeping `Jobs` and only cleaning up the comments. That leaves the confusing name at dozens of call sites, which is most of what hurts readability. I also considered splitting the helpers into several classes, such as a server fixture, view helpers and a waiter. That would be a bigger change than this needs, and the helpers are small and used together in nearly every test. A plain rename keeps every signature and semantic exactly as it is, so the risk is only in missing a reference.

That is the edge case to watch. The static import `import static com.obnolia.lj71yqw.Jobs.text` has to change as well, or the file will not compile. The calls to `text(row, R.id.nameTv)` and `text(list.getChildAt(r), R.id.typeTv)` stay unqualified and then resolve through the new import. Method references and lambdas passed to `waitFor`, such as `login::isFinishing` and the item-count lambdas, are unaffected. The helper class itself has to be renamed, along with its file. Other test files in the package that I have not opened yet probably also reference `Jobs`, so I need to search the whole test source set for both `Jobs.` and the static import.

The assertions do not change. Discover still expects 31 stored `UserModel` rows and 30 on screen. Each of the three filter tabs still shows 10 rows labelled 王者, 吃鸡 or 连麦, and "all" restores 30. Reloading `main()` must still leave 31 users and 30 `DisCoverModel` entries. IssuePlayTest still expects 31 rows after a play is issued, and PlazaTest still waits for 12. Keeping these numbers exactly as they are is what shows the rename changed nothing in behaviour.

For verification, the whole Robolectric suite should compile and pass unchanged after the rename. A leftover `Jobs` reference anywhere fails the build at once, so there is no need for a new test. The existing tests, passing with the same expectations, pin down that the renamed helpers behave the same as before.